The store screen's callback parameters use names that match none of the other screens. Examples are state, retry, onNavUp, onSnackbarDismiss, onEditStore, onForkToRecipe and onNewFood, while the sibling tag and store-square screens are moving to one shared vocabulary. The store fragment should pass its callbacks under the same convention: uiState for state, onRetry, onClickNavigation, onDismissSnackbar, and onClick… names for user taps. The fragment should also extend its generated Hilt base class the way its siblings do. Behavior must not change. The aim is to make the screens consistent and easier to read and maintain side by side.

Right now StoreFragment extends Fragment directly and carries @AndroidEntryPoint. It builds a ComposeView that collects vm.uiState and calls StoreScreen with a long list of lambdas. Each lambda either forwards a StoreEvent to vm.handleEvent, navigates with findNavController, or opens a dialog: StoreEditorDialog, AddToMealPlanDialog, or CustomFoodEditorDialog through showFoodEditor. The parameter names came from several ad-hoc styles. Some are verbs (retry, onEditFood), some describe intent (onForkToRecipe, onContactStore), and some describe UI events (onShowItemActions). Nothing ties a name to the control the user actually touches.

The sibling fragments are adopting one scheme. StoreSquareFragment and TagCustomFoodFragment now pass uiState, onRetry, onClickNavigation, onDismissSnackbar and onDismissActionDialog. Taps are named after the control that was tapped, as in onClickStoreActionEdit and onClickStoreActions. Confirmed actions stay as plain verbs, such as onDeleteStore. I'll apply the same scheme here. The renames are uiState, onRetry, onClickNavigation, onDismissSnackbar, onClickStoreActionEdit, onDeleteStoreSuccess, onClickFoodActionAddToMealPlan, onClickFoodActionAddToShoppinglist, onClickFoodActionEdit, onClickFoodActionDelete, onClickFood, onClickPhone, onClickFoodActions, onClickTag and onClickInsertFoodBtn. onDismissActionDialog, onDeleteStore and onDeleteFood already fit the scheme and stay as they are.

I could keep the old names and add aliases or default parameters on StoreScreen. That would leave two vocabularies alive, which is exactly the problem I'm trying to remove. Since StoreScreen's signature is being renamed anyway, a straight rename at the call site is simpler and lets the compiler catch every mismatch. The lambda bodies stay byte-for-byte the same, so behavior is unchanged. Only the keys change.

I'll also switch the supertype to Hilt_StoreFragment, matching TagSquareFragment and StoreSquareFragment. This fragment keeps @AndroidEntryPoint, so the generated base should exist. I still need to check that the Hilt Gradle plugin configuration in this module allows extending the generated class directly. If it doesn't, the build will fail.

Some semantics deserve care. onClickFood navigates to actionToCustomFood. Under the old name onForkToRecipe that intent was explicit, but now the callsite relies on the screen's documentation. onClickInsertFoodBtn still calls showFoodEditor(0L), and 0L means "new food". The comment in showFoodEditor refers to the old callback name, so I'll update it to onClickInsertFoodBtn to keep it accurate. The named arguments must match StoreScreen's renamed parameters exactly. The Composable, its previews, and any UI tests that build StoreScreen with named arguments probably need the same renames, and I'll go through them.

Tests mostly need to compile and keep the existing mapping intact. A Compose UI test on StoreScreen should check that tapping the insert-food button fires onClickInsertFoodBtn. It should check that tapping a food row fires onClickFood with that food's id. It should check that tapping the phone fires onClickPhone, and that each food action menu entry fires its matching onClickFoodAction… callback. A fragment-level test can confirm that the fragment still injects its view model correctly through the Hilt base class.